The settings screen always shows the "Device backup" and "Discovery providers" rows. It shows them even in builds or states where there is nowhere to back up to, or where discovery isn't wired up. Tapping a row that leads nowhere is confusing. These two rows should behave like the moderation row already does: they appear only when the flow behind them is actually available, and otherwise they are left out cleanly.

Right now SettingsScreen renders the device backup row and the discovery providers row unconditionally. Each row is followed by its own SettingsDivider. The row's onClick is handed straight through from onDeviceBackupClick or onDiscoveryClick. The moderation row just below already uses a pattern where a null onModerationClick means "not wired" and the row is skipped. I want the same shape here. To get it, these two callbacks have to be nullable, or already are, and each row has to render only when its callback is non-null. That fits the screen's existing convention better than adding separate boolean flags. It also keeps the callers honest, because a row can't show without a handler.

The divider has to sit inside the same conditional as its row. Otherwise a hidden row leaves two dividers stacked. Inside the null check, the smart-cast lets onClick take the non-null lambda. The parameter declarations need to become nullable if they aren't already. Callers that always have these flows can keep passing lambdas. The wiring that lacks a backup target or discovery should probably pass null, and I still need to check where SettingsScreen is called.

The tests should pin down that "settings.device_backup" and "settings.open_discovery" are absent when their callbacks are null. They should also check that each tag is present and clickable when a callback is supplied, and that the discovery row still shows discoveryProvidersCount.